Several shared fields in AppState have names that hide what they hold. positionIndex, positionMs and lastTimestamp actually carry sleep-timer state. loading flags that now-playing should open on resume, and selectedIndex tells the edit screen what kind of selection it got. Give them names that say this so readers stop misreading them.

AppState is a singleton of public fields that several activities read and write directly. In the now-playing screens, positionIndex works as a sleep-timer state, where 0 means stopped and 1 means running. positionMs holds the timer length in milliseconds, and lastTimestamp is the start time used in the remaining-seconds calculation. MainActivity sets loading to true before showing an ad so that onResume opens the now-playing screen. The options menus set selectedIndex to 1 before handing selectedPaths and selectedAlbumId to the edit screen. Because the names suggest playback position or a generic busy flag, it is easy to misuse them.

I'll rename them to sleepTimerStart, sleepTimerState, sleepTimerDuration, openNowPlayingOnResume and editKind. Types and defaults stay the same, so behaviour doesn't change. Every reader and writer has to move with the rename, including the now-playing activities, MainActivity and its comments, and probably the edit screen and timer controller. A compile pass catches any misses, and a quick check should confirm that the sleep countdown and the resume-after-ad flow behave as before.